Font loading is spread across several in-house `FontLoader` entry points (`load`, `getFont`, `loadTypeface`), and `getFont(int)` on the resource provider returns an in-house `CompatResource` wrapper. This should all go through the standard AndroidX support library, so one consistent, maintained path serves every screen.

Today `AndroidResourceProvider` loads a typeface through `FontLoader.load` only when `typeface` is still null. It catches any exception, prints it and returns null. Its `getFont(int)` returns `CompatResource.create(resources, id, null)`. `ResourcesCompat.getFont(context, resId)` is the AndroidX way to load a font resource, so I use it here. I also switch every other caller: `FontProvider`, `TypefaceSpan`, `CircleProgressIndicator`, `DiscreteSlider`, `EffraTextViewFactory`, `ToggleSpeechButton`, the toolbar, the dialog factory and the tooltip builders. `VectorDrawableCompat.create` takes the same (resources, id, theme) arguments as the old wrapper, so `getFont(int)` only needs its return type changed. The `ResourceProvider` interface has to change to match. The method is still named `getFont` while returning a vector drawable, which is unclear, and its callers still need a look.

The existing try/catch stays. `ResourcesCompat.getFont` can throw when a resource is missing, and callers rely on getting null. A test should check three things. A valid font id gives a non-null `Typeface`. A bad id gives null, not a crash. `getFont(id)` on a vector resource gives a drawable.